Several generated Dagger factory and members-injector classes type their dependency providers as `ComponentProvider`, but not consistently: this checkout factory imports it from `provider`, while the others import it from `inject`. These factories should accept the standard `javax.inject.Provider` in their fields, constructors and static `create` methods, so every factory uses the same provider type that Dagger-facing code expects and callers can pass ordinary providers.

Right now `CheckoutOrderMessagesFactory_Factory` keeps two fields, `checkoutClearOrderMessagesModelMapperProvider` and `checkoutOrderMessagesModelMapperProvider`, both typed `ComponentProvider` from the `provider` package. The constructor and the static `create` method take the same type and simply store or forward the values. The sibling factories for the settings classes, the search and address-form factories, and the debug members injector do the same thing with a `ComponentProvider` from `inject`. That means the provider type depends on which import a file happens to use, not on Dagger's usual `Provider` contract. Changing only this file's import to `inject` would make the imports match, but the factories would still accept a nonstandard type. So I'm switching the import to `javax.inject.Provider` and retyping the fields and parameters everywhere, not just in this checkout file.

The fields stay raw and untyped, as they are now. A few siblings, such as `AddressFormCountriesFactory_Factory`, already suppress `rawtypes` warnings, and this file may need the same. The `get()` body and the static `newInstance` path are not part of this edit. I still need to check that they only call `get()` on the providers and that any casts line up with the mapper types. Other factories in the project probably need the same retyping, and I should check any component or module code that builds these factories. A test should confirm that `create` and the constructor accept `javax.inject.Provider` instances, and that `get()` returns a `CheckoutOrderMessagesFactory` built from the values those providers return.